When the keystore fails to load or query, encrypt still tries to create a new key under the alias and then fails anyway. Encrypt should check for the alias on the same loaded keystore and create a key only when that keystore really lacks it. That way a keystore error is never taken as a missing key.

Today encrypt asks checkAliasExist whether the alias is present. That helper swallows any keystore failure and reports the alias as absent, so a getInstance or load error makes encrypt call createKey. Only after that does it open its own AndroidKeyStore instance to fetch the entry. A transient keystore fault therefore turns into an attempt to generate a key, which the helper's comment already notes. The existence check and the later entry lookup also run against two separately loaded keystore instances.

I want to move the check after keyStore.load and use keyStore.containsAlias on that same instance. Any exception from getInstance, load or containsAlias then goes to encrypt's own catch and leaves result null, with no key created. I'm leaving checkAliasExist's behaviour as it is, since other callers may depend on its boolean form. I'll drop the clause in its comment that ties it to encrypt. The other keystore utility class has the same pattern with isKeyExists and needs the same reorder. A test should check that an alias missing from a working keystore still gets a key and round-trips. It should also check that a keystore failure makes encrypt return null without calling createKey.